For XMT media elements, the mapped insert uses the wrong end time: it takes the sample's start instead of its duration relative to the previous sample. Also, rendered nodes are appended only on the early-exit success path. Timing and appended output should match the element's real span on the normal path.

For XmtElement instances, the timing block currently sets endTime from simpleTiming.getStartSample(), while startTime comes from getPrevSample(). That pairing looks wrong. Downstream, endTime is handed to appendRenderedNodes, which probably treats it as a span measured from startTime. A start sample is not a span. The value that fits is getEndSample() minus getPrevSample(), so I compute it that way. I still need to check that subtract on the sample type returns the same type endTime expects, and think about what happens when prev equals end (zero length).

In createInsertMediaMapping, appendRenderedNodes is called only inside the debug/early-return branch, and only when success is true. The main path, the one that goes on to build the Delete element, never appends the rendered nodes. I'm moving the call out of that branch so it runs just before the conditional node is deleted. The early return then just logs and returns success, without appending. I need to confirm that no caller relies on the early path appending.

Tests should check two things. First, an XMT element's endTime equals end minus prev. Second, the main path produces the rendered nodes before the Delete element.